In the messaging service, the helper that decides whether a notification tap opens the splash screen or the target page is named `getUserId_2`. It actually reports whether the "IS_LOGIN" flag is set. That name misleads readers. The helper should be named for what it checks, with no change in behaviour.

In `MyFirebaseMessagingService`, the private helper `getUserId_2` reads the shared preferences file named by `CommonUtils.PREFERENCE_FILE_NAME`. Its doc comment says it is true only when "IS_LOGIN" is stored as true, and that a missing key counts as logged out. The notification handler calls it. When it returns false, the intent goes to `SplashActivity`. Otherwise a `DynamicNavigator` picks the destination. The name suggests it fetches a user id, and the "_2" suffix is unclear. I'm renaming it to `getLoginStatus`, which matches what it returns and the name `DeepLinkingActivity` already uses for its login check. The same cleanup renames that activity's own misnamed `getUserId_2` to `getSlider`.

The helper is private, so the one call site in the notification path is probably the only caller. I'll still grep the class for other uses before renaming. The body and the default for a missing key stay as they are. Nothing behavioural changes. A test should confirm that a stored false or a missing "IS_LOGIN" still sends the tap to `SplashActivity`.